Several helper methods in GameScreen have names that say nothing true about what they do. Examples: interpolateHud draws a picture, startScreenTimer draws the popup list, drawBattleScreen draws character info, and drawTitleFrame draws the main menu. Some parameter names are also wrong; interpolateMap calls its actor id "x". Anyone reading the screen dispatch code is misled about which screen each call serves. Please rename these wrappers and their parameters to match the screen or action they actually handle. Runtime behaviour must not change, including which renderer each one calls and in what argument order.

GameScreen has a layer of protected static wrappers that forward to MapScreen, PageLayout, DownloadScreen, ScreenRenderer and HudRenderer. Above them sits a dispatch layer with names like updateAttributePoints, updateCloudTravel, handleServerPageInput and drawAvatar. That upper layer is well named. The wrappers under it are not. updateAttributePoints calls drawScreenMenu, updateEquipment calls drawSecondaryDialog, updateCharacterInfo calls drawBattleScreen, updateMainMenu calls drawTitleFrame, updateChatCompose calls drawAlternateScreen, and updateCloudTravel calls drawMapMenu. A reader following a screen's draw path meets a name that points to the wrong screen. drawBattleScreen sits right next to a real renderBattle, which makes it worse.

The "interpolate" family is the most misleading. interpolateHud(first, second, third) is the shared target of drawAvatar, drawBadge, drawIcon, drawPortrait and drawIntCentered, so it really draws a picture by id at x and y. interpolateMap(x, y, s1) is only reached here through showActorChange(id, x, y), which means its first argument is an actor id, not an x coordinate. interpolateLayout, interpolateDownload and interpolateScreen are input handlers: the server page, the map installer, and pointer/touch tab handling. startScreenTimer starts nothing; it calls ScreenRenderer.drawPopupList. I plan to rename each wrapper after its role: drawPicture, spawnArrivalEffect, handleLayoutInput, handleDownloadTouch, handleScreenTabInput, drawPopupMenu, drawAttributePoints, drawEquipment, drawCharacterInfo, drawMainMenuScreen, drawChatCompose and drawCloudTravel. I will also fix parameter names so the positions read correctly.

I will keep the wrappers and only rename them. I could rename the underlying renderer methods (ScreenRenderer.drawBattle, drawDialog2, HudRenderer.interpolate and so on), but that touches other classes and is a bigger sweep than this task needs. I could also inline the wrappers into the update/handle layer, but then the dispatch code would call renderers directly and be uneven with the rest of the file. So the renderer names stay as they are for now, and the wrapper names carry the meaning.

The main risk is handleLayoutInput. Today interpolateLayout takes (type, first, va, transitionA) and forwards (first, va, transitionA). I am renaming its parameters to (key, type, x, y), so it must forward (type, x, y). Those are the same positions 2–4, which keeps behaviour identical even though the names shift by one. spawnArrivalEffect and drawPicture keep their argument order exactly. updatePopupMenu already calls ScreenRenderer.drawPopupList directly, so it stays as is, and drawPopupMenu simply becomes an accurately named twin.

Every caller inside this file has to move to the new names. That covers handlePointer and handleTouchEvent (to handleScreenTabInput), showActorChange, the five HUD draw aliases, the update* screen methods, and handleServerPageInput and handleMapInstallerInput. These methods are protected static, so a subclass or same-package class could call the old names. Before settling, I still need to search the whole project for interpolateHud, interpolateMap, startScreenTimer, drawBattleScreen and the rest. If anything outside the file uses them, it either updates too or the rename needs another look.

Nothing should change at runtime, so a test should pin the routing. Each update* and handle* entry point must still reach the same renderer method with the same arguments in the same order. The two cases that matter most are handleServerPageInput passing (type, x, y) to PageLayout.interpolate, and showActorChange passing (id, x, y) to MapScreen.interpolate. A clean compile of the whole project also confirms that no stale reference to an old name is left.